The React Native audio player view and the shared player view carry leftover clutter that makes the compiler warn: casts that are no longer needed, an import that becomes unused, and a local copy of the player that serves no purpose. We want these files to compile cleanly with behaviour unchanged.

In the audio view, setLayoutController assigns `this as ArdPlayerLayoutController` to the player's layoutController. It then casts the ExoArdPlayer to `AbstractArdPlayer<*>` only to call enableReactNativeQuirksMode. The audio view is probably already an ArdPlayerLayoutController, and ExoArdPlayer probably reaches enableReactNativeQuirksMode through its own type hierarchy. If so, both casts are redundant, and Kotlin flags them. I'll assign `this` directly and call the method on playerView. That leaves the AbstractArdPlayer import unused, so it goes too. Compilation will confirm whether ExoArdPlayer really exposes the method; if it fails, the cast was load-bearing.

In ArdPlayerView.setConfig, `var player = playerView` is read once, only for the null check that decides whether to call createPlayer. I'll test playerView directly and drop the local. The early return for blank strings stays as is. A test should show that the audio view still gets its layout controller and quirks mode, and that setConfig creates a player only when none exists.